Several local names and parameters in the analytics helper read poorly: a snake_case `generated_udid` holds a value that is only read from the device, never generated, and `emailid` and `map2` say little about what they hold. We want names that describe their contents and follow Java camelCase, so the code is easier to read, with no change in behaviour.

The helper reads `Settings.Secure.ANDROID_ID` through the content resolver and stores it in `generated_udid` before putting it under the "udid" key. That name is misleading, because nothing is generated here, and its snake_case clashes with the Java style around it. In `identifyUser`, the parameter `emailid` and the local `map2` give no hint of their roles. `map2` is the parameter object handed to `Apsalar.event("user_identify", ...)`. I'll rename them to `udid`, `email` and `parameters`. The same cleanup is going through nearby classes at the same time, such as `delay_milliseconds` becoming `delayMilliseconds` and `str` becoming `deviceToken`, so these names fit that pass.

These are purely local renames. The JSON keys "udid", "email" and "userId" stay exactly as they are, and so does the event name, so the payload is unchanged. A rename of a Java parameter doesn't affect callers of `identifyUser`, because Java passes arguments by position. I still need to check that nothing else in the method shadows or reuses the new names. No new test logic is needed. An existing check that the `user_identify` payload keys and values are unchanged would be enough to confirm it.